Songs sung locally are saved to the user's history, but the app never records that the local history has changed since the last upload. As a result, new records may not be sent to the server at the next sign-in or token refresh, and the server history can fall behind. Adding songs should mark the history as needing upload, so that new records reliably sync.

Right now `addSongs` returns early when the user ID or song list is empty. Otherwise, for each song it removes any existing record for that song and user, then puts a fresh `KSingleSongRecord` so the song moves to the top. Any exception goes to `handleBoxException`. Nothing tells the sync side that the box changed. The upload path probably keys off the "key_k_songs_db_changed" preference, which `KSongsRecordManager` likely checks at sign-in or token refresh and `RecordSyncCallback` likely clears. I still need to confirm both read and clear that exact key. Without it set, fresh history is probably skipped.

I'll set the flag with `SPUtils` inside the try, after the loop, so it is only raised when every put succeeds. A throw from the box leaves it unset, and the early-return path never touches it. A partial write that then throws also leaves it unset, which I accept for now. The flag is global rather than per user, matching how the reader presumably treats it. I'll document this in the method comment. A test should check three things: a successful add sets the flag to true, empty input leaves it untouched, and a box failure doesn't set it.